The step runner used to drive the app in tests has two gaps. First, a `wait MS` step sleeps the whole interval and only then advances the main looper in one jump. Code that compares wall-clock time against scheduled callbacks therefore sees something no real device would produce. Second, a scenario has no way to start with a preference flag already set, as if an earlier run had stored it. The wanted outcome is that waits behave like a running device, and that a `pref KEY true|false` step sets a boolean in the app's default preferences.

Right now `step` handles "wait" by calling `Thread.sleep(millis)` and then `idleFor` on the main looper for the full duration. During the sleep, the real clock moves while the looper stays frozen. Afterwards every delayed message fires at once. Anything the app schedules that also reads `System.currentTimeMillis()` sees time jump in a single step, unlike on a device, where the two advance together a frame at a time. I want to walk forward in steps of at most 16 ms. Each step sleeps, then idles the looper by however far the real clock has moved since the wait began, capped at `millis` and minus what has already been idled. Using the elapsed real time keeps the looper from drifting behind when a sleep oversleeps. The cap stops it from running past the requested total. The loop stops once `moved` reaches `millis`. A zero wait does nothing. If a sleep returns early and the clock hasn't moved, the frame may be 0, and the next pass sleeps again.

For the flag, I'll parse the rest of the line with the existing `parseArguments`. I expect it to turn `false` into a Boolean, but that needs checking. The value goes into `PreferenceManager.getDefaultSharedPreferences(application)` with `commit()`, so it is written before the next step runs. Then I'll `print` the step so it shows up in the log. The doc comment on `step` needs to list the new form.

A test should check two things. A wait of a few hundred ms should fire looper callbacks progressively, not all at once, and the total idled time should equal the request. A `pref` step should be readable by the app as the stored boolean.